The ringtone selection code queries the media store but never closes the cursors it opens. This happens on success, when a lookup fails and falls back to another source, and when it finally falls back to the built-in rooster sound. Each alarm or ringtone pick leaks a cursor, which can exhaust resources and trigger warnings. Every cursor should be released once it is no longer needed.

Right now the methods in RingtoneCreater query the content resolver into cursorSongs, read the path and build ringtoneName from a few columns, then return. If anything throws, they fall through to getAnyRingtone(), or in the random picker to a second query against INTERNAL_CONTENT_URI and finally to the R.string.rooster default. No branch ever closes cursorSongs. The fallback query also reassigns the same variable, so the first cursor is lost for good. Over repeated alarms these leaked cursors pile up.

I want to close the cursor right after its values are read on the success path. In each catch I close it too, guarded by a null check, because the query itself may have returned null or thrown before assigning. Then I continue with the fallback. Closing before the inner query runs matters, since that query overwrites cursorSongs. A finally block would be tidier, but the nested fallback reuses the variable, and I'd rather not restructure the flow. One edge case: if close() itself throws on success, the catch would close again. Closing an already closed cursor is harmless, but it is still worth a look. A test could mock the resolver to return a cursor that throws on move or getString, and check that close() is called on every path, including the double fallback.